Across the app, shared preferences for "com.lordalix.stayfree.app" are opened with a bare 0 as the mode. It is not obvious to a reader that this means private access. The wanted outcome is for every such call to state the mode by name, so it reads clearly and consistently everywhere.

In svResetPasswordOneTime, getSharedPreferences("com.lordalix.stayfree.app", 0) is called twice: once in setup after gMarktype is resolved, and once inside the background Runnable that reads "code" into user_name. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private access. The issue is readability. A magic number hides intent, and lint usually flags it.

I'll swap the 0 for MODE_PRIVATE, which the activity inherits through Context, so no import is needed. Behaviour stays the same because the values are equal. I'm not adding a shared helper or constant for the file name, to keep the edit mechanical and easy to review. The same substitution applies to the sibling activities, including svResetPassword, svProcessNewHiring, svMarkAttendance and svAppointment, and probably to others that still need a search for the literal. There's no behaviour to test beyond the build succeeding and the existing "code" reads still returning stored values.